When the CalvoLin OTA screen sends the user home, whether because the device session drops, the user backs out while the device is no longer connected, or the update reaches its final failure state, the app goes through a mix of home-navigation calls. These rebuild the home dashboard instead of returning to the one already running, which loses its state and is inconsistent with the other exit paths. Every exit from this screen should bring back the existing dashboard as it was. Backing out while the device is still connected should keep returning to the previous screen.

This activity has three places that leave for home. The session callback that handles a disconnect posts to the UI thread with `runOnUiThread` and calls `HomePagesActivity.backToHome`. The back handler calls `finish()` when the device is still GATT or BR/EDR connected, and otherwise calls `backToHome`. The `ViewStyle2.ViewStyleFifth` branch calls `terminateTasks2()`, then `HomePagesActivity.startHome`, then `finish()`. I infer that these helpers restart or recreate the dashboard rather than bring the existing instance forward. That is where the lost state and inconsistency come from. A mix of `backToHome` and `restartHome` shows up in the V5 portable OTA screen, and `backToHome` shows up in the bedtime screen.

I want a single helper in `HomePagesActivity` that resumes the dashboard without recreating it, and all three exits here should call it. I'm not adding a special case to each old helper, because they would keep drifting apart across screens. The sibling screens move to the same call, so every OTA exit behaves the same.

The surrounding behaviour stays as it is. The disconnect path still runs on the UI thread, because the session callback is not tied to the main thread. The connected-device back path still only calls `finish()`. The Fifth-style path still terminates tasks before navigating and still calls `finish()` afterwards. The terminal-style guard in the view-style handler, where the first terminal outcome sticks, also does not change.

Several shared APIs are changing shape in the same sweep, so this file has to follow them to compile:
- `getDeviceKey(device)` becomes `device.getDeviceKey()`, both in the title and in the `WhatsNewDialog` argument.
- `isBrEdrConnected` becomes a function call.
- `.isTrue` becomes `.isTrue()`.
- The `ViewStyleReceiver` callback is renamed, so the override `onViewStyleChanged` must become `applyViewStyle`. Otherwise the class no longer implements the interface.

Other implementers of `ViewStyleReceiver` probably need the same rename and still need a look.

Tests should cover each path:
- A simulated session disconnect resumes the existing dashboard instance and does not create a new one.
- Back with a disconnected device resumes the dashboard.
- Back with a connected device only finishes.
- `ViewStyleFifth` terminates tasks, resumes the dashboard and finishes.
- A second terminal style after the first is still ignored.